StoreManager still calls shared helpers through short, unclear names: the app's event bus is reached by a chained two-letter call, the application context by a one-letter accessor, and it uses the old logger, preferences and collage type names. The rest of the codebase is moving to descriptive names for the event bus, context, logging, key-value storage, collage templates and the background-task base class. This file has to follow so the project builds again and its event posting, cache checks and package downloads read clearly. Store behaviour must not change.

StoreManager talks to several shared pieces. It posts results to the event bus with App.c().c(event). It gets a Context through App.b() for network checks and to start FuzelBackgroundService. It logs failures with CrashLogger.logError, and it reads and writes cache timestamps through Prefs.getString, Prefs.getLong and Prefs.setLong. Its collage checks, hasPaidItems and isRestrictedType, take a Collage. Its three inner tasks extend ContextAsyncTask. None of these call sites is wrong in itself. The problem is that the names they depend on are being replaced across the project, and the single-letter ones tell a reader nothing about what is being called.

The other files give the target vocabulary. EditCanvasFragment registers and unregisters with App.getEventBus() and imports Subscribe from com.squareup.otto. The collage type is now CollageTemplate. CrashLogger becomes ErrorLogger. AccountManager uses KeyValueStore.setString and KeyValueStore.getString2 where it used Prefs, and its task subclasses override runInBackground instead of doInBackground. So in this file App.c().c(x) becomes App.getEventBus().post(x), and App.b() becomes App.getContext(). The Prefs calls map to KeyValueStore.getString2, getLong2 and setLong. It is unclear why the getters carry a "2" suffix. I will match what AccountManager already uses rather than invent a cleaner name here. I also rename getFreeUndownloadedPackages to getFreePackages. Every caller of that method needs updating, and whether the shorter name still describes what the body filters needs a look.

The step that needs care is ContextAsyncTask. Its type parameters are being declared in a new order, and the first two swap places. DownloadPackageTask therefore becomes ContextAsyncTask<Object, PFPackage, ...>. DeletePackagesTask becomes <Object, Integer, ...>, and RemoveAssetPackageTask becomes <Object, String, ...>. The third and fourth arguments stay where they are. I could leave the order alone and adapt the base class instead. But the other subclasses are already being written against the new order, so one consistent convention is better. If I swapped the arguments without checking each override, a parameter type could silently end up in the wrong slot. I will go through each task's background method and check that it still receives the package, id or name it expects. It probably needs renaming to runInBackground, as AccountManager's tasks do.

Behaviour has to stay identical. The keys "achievement-cache-time", "home-banner-cache-time", "promotion-cache-time", "package-cache-time", "user-cache-time" and "last-notification" keep the same strings. Existing stored values therefore still decide whether each cache is treated as clean. The DEBUG guards around logging stay where they are. The on-store and user package failures are still logged unconditionally. hasPaidItems still returns false for a null collage. isRestrictedType still tests styleId against 1 and 0. The notification timestamp logic is carried over exactly as it stands, and this refactor is not the place to change it.

Other files still need attention. Every caller of hasPaidItems and isRestrictedType must pass a CollageTemplate. Every caller of getFreeUndownloadedPackages must use the new name. Any remaining App.c(), App.b(), Prefs or CrashLogger references elsewhere must be migrated, or the build breaks. The event classes, such as PackageEvent, PackageError, PackageListHolder, TextEvent, ErrorResult, LoadSuccessEvent and ErrorEvent, are unchanged. Subscribers should keep receiving them once they use the Otto Subscribe annotation.

A test should confirm three things. A successful package download posts a PackageEvent on the bus returned by getEventBus, and a failing one posts a PackageError and returns false. With no server cache time loaded, the clean flags still depend on whether the stored timestamp string is empty. Each inner task's success and error callbacks still post their events after the generic reordering.